When a native OLO 103 monodonor request goes out in a type 1 file, the DAC is recomputed and saved on the request, but the outgoing FENP row that the file is built from keeps its old DAC. The file then carries a date that no longer matches the request. The 35 monodonor path has the same gap. The multidonor path already keeps the two in step. The sent row should always carry the same DAC as its request, so that what goes out agrees with what is stored. A test for the 103 monodonor case should guard this.

In OLOControllerFENP the branch for D103 requests splits on multidonor versus monodonor. For multidonor, saveNewDacForDel103MultiD updates both the request and the fenpOut row. For monodonor, saveNewDacForDel103MonoD recomputes the DAC from today and cow2 and saves it only on the GnpRichiesteNpg103 request. The comment there even says fenpOut keeps its old DAC. The 35 variant, saveNewDacForDel35MonoD, already receives fenpOut as a parameter, but its javadoc says it does not update it. So the file, which is written from the fenpOut row, goes out with a stale DAC.

For the 35 method the fix belongs inside it: it already has fenpOut and the computed dataDac, so I set the DAC on fenpOut right after saveRichiesteNpg35. The 103 monodonor method does not take fenpOut. Rather than change its signature, I copy the request's DAC onto fenpOut at the call site, right after the save. That relies on saveNewDacForDel103MonoD leaving the new DAC on the richiesta object, which is probably true if it saves it there, but I should confirm it. The other branches (non-X platforms, the GNR flag) are left alone. The comments in the branch and both javadocs need rewording so they no longer say fenpOut is left untouched. The 35 javadoc's note about the multidonor log line still holds.

The test inserts a GNP_RICHIESTE_NPG103 row with PROCESSO NATIVIOLO103, IS_MONODONOR 1, and an old DAC of 2020-01-02, plus a matching GNP_FENP_RICHIESTE_OUT row with the same old DAC. It then runs OLONativeDel103MonoDonorOut. It should assert that the request's DAC equals the DAC on the fenp row once NOME_FILE is set, meaning the row actually went into a file. Comparing the two values avoids hardcoding a DAC that depends on today's date.